The protractor screen, which uses the camera, no longer fits the rest of the app. It imports a base activity, a camera manager and permission helpers from packages that the other tool screens have moved away from. Its full-screen setup calls ImmersionBar through members whose names are unclear and do not match the library's public API. The screen should build against the shared UI base activity, the app's own camera utilities and the standard XXPermissions library. It should still open full screen with the system bars hidden and still ask for camera access when it is missing.

ProtractorActivity extends BaseActivity from com.app.toolbox.base and takes CameraManager from com.app.toolbox.tool.utils.camera. In initActivity it gets an ImmersionBar with ImmersionBar.with(this), then calls a method and sets a nested field and calls a final method, all with unclear names. Permissions go through permissions.PermissionChecker.isGranted in checkPermission. The dialog's positive button builds a permissions.PermissionRequest, adds one permission and sets handlePermissionResult as the callback. The sibling screens (Screen, LedShow, WordBoardShow, Time, Ruler) are moving to com.app.ui.base.BaseActivity and to the readable ImmersionBar calls. This screen has to follow, or it will no longer share a base class with them.

For the bars I use hideBar with BarHide.FLAG_HIDE_BAR, then fullScreen(true), then init(). That is the same sequence most of the other activities use (Ruler calls fullScreen(true) before hideBar), so every full-screen tool behaves the same way. I keep the existing order in initActivity: immersion setup, initView, then the permission check. For permissions I switch both call sites to XXPermissions, which is already a common dependency. I keep the request in the same shape, with the same addPermission and setCallback flow into handlePermissionResult, so the dialog logic stays as it is. That constructor-style usage still needs a check against the XXPermissions version in the build. The permission string still comes from stringDecrypt with key 73, and I leave it alone. CameraManager moves to com.app.xx1rjk33.tool.utils.camera, so I need to confirm the class exists there with the same API that initCamera relies on.

A test should check that the activity starts full screen with the bars hidden. It should also cover the permission paths. When the permission is granted, checkPermission returns true and the camera preview starts. When it is denied, the explanatory dialog appears, and confirming it starts a request whose result reaches handlePermissionResult.